The article screen's view model cannot be obtained through Hilt. It has an injectable constructor taking its use cases, but screens asking Hilt for it by default fail at runtime. The article view model should be provided by Hilt like the app's other Hilt-managed view models.

ArticleViewModel extends ViewModel and has an @Inject constructor taking ArticleUseCase, AdZoneUseCase and further dependencies. @Inject alone is not enough for a ViewModel, though. Hilt's default ViewModel factory only knows about classes marked @HiltViewModel, so an @AndroidEntryPoint fragment or activity calling by viewModels() for this class probably ends up with the plain factory and cannot construct it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already generates.

Every constructor parameter must be bindable in the graph Hilt uses for view models. I still need to confirm the use cases have bindings there. If the class ever takes a SavedStateHandle, Hilt supplies that automatically. The hosting screen must also be an @AndroidEntryPoint, and any older factory or manual wiring for this view model should probably go. A test should check that the article screen gets an ArticleViewModel from Hilt without a missing-binding error.